The playtime tracker checks Discord cover URLs for sensitive query strings through the library data layer's AppUtils helper. That ties background playtime tracking to a library UI/data utility just for one string check. The URL check should live somewhere neutral that the tracker and other callers can share, and its behaviour must not change.

Right now the cover URL resolver in PlaytimeTracker takes scraped?.coverUrl, resolves it to an absolute URL with AppHelpers.resolveAbsoluteUrl, and returns null when AppUtils.hasSensitiveQuery says the URL carries a sensitive query, so such URLs are never handed to Discord. That one call is the only reason the file imports app.library.data.AppUtils. I plan to move the check into a small standalone SensitiveQuery object rather than moving it into AppHelpers. AppHelpers is probably a broad helper bag too, and a single-purpose home is easier to reuse and test.

In this file I switch the call to SensitiveQuery.hasSensitiveQuery and drop the AppUtils import. I still need to check AppUtils for other callers and either delegate from it or update them, so the logic isn't duplicated. A test should pin the null and non-null outcomes: a URL with a sensitive query param is rejected, a plain one passes, and URLs without any query aren't flagged.